The Robolectric tests that drive the main screen reach into the overflow RecyclerView by hard-coded child index, and they repeat back-press and main-looper idling by hand. The logout test and the helper that opens Featured should use named overflow items and shared navigation steps. Tests then read clearly and survive reordering of the menu.

Right now the logout test presses back through the activity's onBackPressedDispatcher and idles the main looper. It then looks up overflowSectionRecycler, clicks getChildAt(0) on the assumption that row zero is Featured, and idles again. The sections helper openFeatured does the same index-based click after building MainActivity with Robolectric. The same few lines appear in several places, and the meaning of "0" lives only in a comment. If the overflow order changes, these tests will click the wrong row without any warning.

I'm using shared test helpers, back, tapRow and startMain, from the com.welmeren package. Each one folds the looper idle into the action. tapRow takes an OverflowMenuItems value such as FEATURED instead of a position. That keeps the lookup in one place and lets me drop the RecyclerView import here. How tapRow maps the item to a row still needs checking. Whether it looks up by position or by label decides how much reorder safety we actually gain. The test's assertions stay the same: the rows read just "Featured" and the server sees 3 requests.